The violation result list shows wrong address, time and reason on some rows while scrolling. A row whose record has an empty address, time or content keeps the text from an earlier item bound to the recycled view. Each row should show only its own record's data.

In onBindViewHolder of VioResultListListAdapter, the text of vioResult_adr, vioResult_time and vioResult_reason is set only when the matching field (getAddress, getTime, getContent) is not empty according to StringUtils.isEmpty. RecyclerView reuses ViewHolders. When a record lacks one of these fields, the TextView keeps whatever was bound to it before. That is the stale data users see. The fix is to add an else branch to each check that resets the view. Address and reason go back to their bare labels, "违章地址：" and "违章原因：". Time has no label, so it is cleared to an empty string.

I am keeping the existing checks rather than always concatenating, because that would print "null" after the label when a field is null. The price check turns its value into a string with "" + first, so it likely never counts as empty. The score check probably works the same way. I am leaving both alone. A test should bind a full record and then an empty one to the same holder, and assert the labels show with no leftover text.